Some helper names in the plugin don't say what they mean. The boolean on the role-sorting helper is called `order`, so you can't tell which value means ascending. The scoreboard text helper is called `returnString`. Both should be renamed so their purpose reads plainly. Behaviour should stay exactly the same.

Today `sortByComparator` takes a `final boolean order`. It copies the map's entries into a LinkedList and sorts them with a comparator. When `order` is true the comparator compares o1's value to o2's, which gives ascending order; the other branch probably reverses it. Only the Javadoc explains that true means ascending, so a call site reading `sortByComparator(map, true)` tells the reader nothing. I'll rename the parameter to `ascending`, use it in the comparator's condition, and shorten the Javadoc to match. I'll keep the note that Collections.sort is stable, so equal values keep the input map's iteration order. Replacing the boolean with an enum would add a type for a single private helper, which is heavier than this needs.

The same tidy-up renames `Util.returnString` to `format` and updates every caller in the scoreboard code. I still need to check that no other class in the project calls `returnString`. A test should confirm that sorting with `true` gives ascending values, `false` gives descending, and ties keep their input order.